The click handling in this listener is written with bare integers: SDK levels such as 32 and 23, 0 for a granted permission, and 8 and 0 for view visibility. Comments then have to explain what each number means. This makes the media-permission gate and the tutorial section toggling hard to read and easy to get wrong when edited. I want this listener, and its sibling listeners, to read in the platform's own terms. Behaviour must stay exactly the same: the same permission checks on the same Android versions, and the same sections opening and closing.

The dispatcher's permission branch asks whether SDK_INT is greater than 32. If it is, it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If not, it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each check is guarded by "SDK_INT < 23", and each result is compared against 0. In the tutorial branch, section 10 is tested with getVisibility() == 8. When that holds, every section from 1 to 12 gets setVisibility(8), except section 10, which gets 0. Otherwise only section 10 is set to 8. The comments spell out that 0 means PERMISSION_GRANTED, that 8 is GONE and that 0 is VISIBLE. That is a clear sign the numbers alone do not carry their meaning.

Nothing here is broken at runtime. The need is readability and safe maintenance. A reader who sees "> 32" has to remember that API 33 is where the media permissions start. A 0 in setVisibility sits right next to an 8 and is easy to swap by mistake. The platform already publishes names for every one of these values, so the numbers should become those names.

The substitutions are one-for-one. 32 becomes Build.VERSION_CODES.S_V2, and I keep the strict greater-than so the branch still begins at 33. Switching to ">= TIRAMISU" would be equivalent, but it changes the shape of the comparison. Keeping "> S_V2" lets anyone check the edit by pure substitution. 23 becomes Build.VERSION_CODES.M, and 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED, which needs a new import. 8 becomes View.GONE and 0 becomes View.VISIBLE, and View is already used in the file. I leave the permission name strings as literals. Changing them is a separate concern, and it is not required to make the numeric meanings plain.

The comments that existed only to decode the numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "8 is View.GONE and 0 is View.VISIBLE", become redundant once the names are in place. I trim just those phrases. I keep the parts that explain intent: both permissions must be granted, and section 10 collapses the others when it opens. One quirk remains. Inside the "> S_V2" branch the "< M" guard can never be true, and the storage branch also carries it. I keep both guards as they are, because removing them is a logic edit, not a rename.

The sibling listeners use the same patterns: the permission gate in ClickDispatcher and ViewActionListener, and the section toggling in MultiClickListener. They get the same treatment, so the package stays consistent. In those files there are a few more literals of the same kind. The toast duration 1 becomes Toast.LENGTH_LONG, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the cast settings action string becomes Settings.ACTION_CAST_SETTINGS. Any other files in the package probably still hold similar literals, and they still need a look.

Since behaviour must not move, a test should pin the boundaries. On SDK 32, the storage pair is checked. On SDK 33, the media pair is checked. The screen opens only when both permissions in the relevant pair return PERMISSION_GRANTED, and a denial of either one triggers the request path. For the tutorial, tapping while section 10 is GONE should leave section 10 VISIBLE and all other sections GONE. Tapping again should return section 10 to GONE and leave the other sections untouched.